AdsManager and several screens that use it run their null checks and equality tests through a class named `i_2` in Glide's `com.bumptech.glide.manager` package. The name says nothing, so a reader must look up what `l`, `k` and `h` do, and it ties basic parameter checking to an image library's internal package. I want these checks to use the standard Kotlin runtime helpers with self-describing names, in AdsManager and the related fragments and observers. Checked values, message texts and control flow should stay the same.

AdsManager guards its inputs with calls on `i_2`. The constructor calls `i_2.l` on `myApplication` and `appPreference`, then `i_2.k` on each ad unit id string read from resources. `showBannerAd`, `showInterstitialAd`, the rewarded ad's `onAdLoaded`, and every `Application.ActivityLifecycleCallbacks` method call `i_2.l` on their activity, ad or `outState` parameters, but not on `bannerContainer` or `onActivityCreated`'s bundle. `onActivityDestroyed` calls `i_2.h(this.currentActivity, activity)` to decide whether to clear `currentActivity`. From the argument names and how each call is used, `l` is probably a parameter not-null check, `k` a not-null check on an expression result, and `h` a null-tolerant equality test. Nothing in the name says so, and the class sits in an unrelated image-loading package. That is the real problem: anyone reading AdsManager has to look elsewhere to learn what a guard does.

The fix I want is to call the helpers in `kotlin.jvm.internal.Intrinsics` by their full names. `l` becomes `checkNotNullParameter`, `k` becomes `checkNotNullExpressionValue`, `h` becomes `areEqual`, and in the other files `r` becomes `throwUninitializedPropertyAccessException`. I could write plain `Objects.requireNonNull` and `Objects.equals` instead. But the other classes in this change already follow the Kotlin intrinsics pattern, such as the "throw null" after the uninitialized-property call in TalleTraFragment. Keeping every call site in one vocabulary is cleaner than mixing styles. The message strings, including the truncated resource-expression texts with the ellipsis character, stay exactly as they are, so any logged failure keeps its wording.

The equality in `onActivityDestroyed` is the spot that needs care. `currentActivity` can be null, for example after an earlier destroy cleared it. `Intrinsics.areEqual` handles a null first argument and falls back to `equals` otherwise, so the rule "clear only if the destroyed activity is the current one" is preserved. A newer activity that was already resumed or started stays current. I also want to confirm `i_2.h` really has the same null handling and is not a reference comparison with different semantics. For `Activity`, which does not override `equals`, the outcome would match anyway.

Other files use the same helper. ListReminderFragment and TalleTraFragment each need the `i_2` import dropped, all three of those files and ListObserver need `kotlin.jvm.internal.Intrinsics` imported, and each call site renamed to match. ListObserver calls it by its fully qualified name, so that file has no import to remove. There are probably more callers elsewhere, so I will search the project for `i_2.` uses from the Glide package before considering this finished. The Kotlin standard library has to be on the compile classpath, and I will check the build configuration for that. The Glide-package class itself can stay as long as anything still refers to it.

Exception types may differ. Depending on the Kotlin version, `checkNotNullParameter` throws a NullPointerException or an IllegalArgumentException. If `i_2.l` threw something else and any caller catches a specific type, that catch needs a look. I expect none do, since these guards sit at entry points that Android calls.

A test should check that constructing AdsManager with a null application or null preferences fails, and that the failure message names the parameter. It should also check that `onActivityDestroyed` clears `currentActivity` only for the same instance, and handles a null `currentActivity` without error. For the fragments, the `equals` of the navigation classes should still compare their fields, and TalleTraFragment's binding getter should still fail when the binding is unset.